During a cluster upgrade, the end-of-install message meant for nodes left out of the operation shows up at the wrong times. It appears when every cluster node is covered, and is missing when the upgrade runs only locally. It should appear only when some cluster nodes are actually left out.

In CompInstallPhase2, the check compares the size of CLUSTER_NODES with the size of lm_UnionOfNodes. That union holds the local host list plus the remote nodes imploded into a single comma-joined string, so the remote side counts as one entry. With the local host as one entry, the union has two entries, and the check fires whenever the cluster has three or more nodes. So three cluster nodes with two remote nodes wrongly sets s_endOfInstallMesg. Two cluster nodes with no remote nodes never sets it, because 2 is not greater than 2. The comment even describes this two-entry behaviour.

I will keep lm_UnionOfNodes, since it still supplies the two formatting arguments for cs_endOfInstallMesg. For the comparison only, I will count the nodes one by one: the size of lm_tmpLocalNodes plus the size of REMOTE_NODES. This assumes lm_tmpLocalNodes holds just the local host, which probably needs a look. An empty REMOTE_NODES then adds zero instead of an empty-string entry. The comment also needs updating. A test should pin both directions, with the message absent in the fully covered three-node case and present in the two-node local-only case.